The payment-completion handler in PaymentFragment wraps its branch in a pointless `run { }` block, which makes a simple tariff-versus-other decision harder to read. Tidy it so the logic reads directly, with no change in what gets reported to MainActivity.

Right now, on payment success, the fragment wraps an if/else in `run { }`. A Tariff payment calls `onPaymentCompleted` on MainActivity with `showCompleteScreen = true`. Any other type, such as Debt, calls it with `false`. Both paths pass `data.copy(accessName = tariff?.name ?: data.accessName)`, so when `tariff` is null, as the comment says it is for a Debt payment from `getInstance()`, the original access name is kept. The `run` lambda's result is ignored and it has no receiver, so it adds nothing but nesting.

I'm dropping the wrapper and keeping the if/else exactly as it is. I'm not folding the two calls into one with `showCompleteScreen = paymentType == PaymentType.Tariff`, because that is a separate refactor and the goal here is only to remove the noise. Nothing else depends on this. A test should pin down that Tariff shows the complete screen, Debt does not, and a null tariff keeps `data.accessName`.